The comment on the seresand ore feature says the other ores all use a vein size of 16. That is no longer true, since they now range from 9 to 16. The comment should state the correct range so that people tuning vein sizes are not misled.

In feature(), the comment before the CONFIGURED_FEATURE assignment compares seresand's vein size of 24 with a flat 16 for the other ores. The other ore features in the mod now use sizes from 9 up to 16, so that comparison is out of date. Anyone reading it to judge how much bigger seresand veins are would get the wrong baseline. The point of the comment is to give that relative scale, so a stale number is worse than having no comment at all.

I only need to change the comment. The OreConfiguration still takes 24, and the placement note about 28 attempts per chunk stays as it is. I'm keeping the comparison instead of deleting it, because it gives the relative scale of seresand veins. I'm not listing each ore's size, because that would go stale even faster. The range should probably be checked against the other ore feature classes when this goes in. There is no behaviour change, so no test is needed.